A segment's start marker can be waiting to upload or sitting in an error state, yet the segment reports that nothing is pending. That start point can then be missed or never retried. The pending-upload checks should count every distance in the segment, the start marker included.

Today hasPendingUploads and hasPendingUploadsOrErrors walk the distances from the end and stop at index 1, so the start marker at index 0 is never examined. getPendingUpload scans all the way down to 0, so the two disagree. A brand-new segment has a pending start marker that getPendingUpload returns, yet hasPendingUploads says false. Callers that decide from these checks whether to upload or retry probably skip the start point, or give up on it after an error. The comment there even notes the mismatch. I am making both loops run down to index 0 instead of special-casing the marker elsewhere, so all three methods agree on what counts as pending.

Anything that relied on a fresh segment reporting no pending uploads has to change. The existing segment test asserts exactly that and needs to flip. It should assert that a new segment has pending uploads. Once the start marker is marked uploaded through getPendingUpload and a short move is added, hasPendingUploads should be false again. The error variant deserves the same check for the marker.